When `DelayedTask` is set with `setUseMainThread(true)`, it blocks the main thread for the whole delay before finishing. A delayed task should wait without freezing the UI, while still delivering its end on the main thread after the delay.

Right now `execute()` splits on `useMainThread`. The true branch hands `sleepAndRun` to `MainThreadRunner.runOnMainThread`, so the sleep itself happens on the main thread and stalls everything queued there for `delayMillis`. The false branch already does what the true one should: it posts `runNow` with `MainThreadRunner.postDelayed`, and the end lands on the main thread after the delay with nothing blocked. I'll make the true branch post the same way. The setter's doc should say that either setting now posts the end with the delay. I'm keeping the setter and the branch so callers don't break, even though both paths now match. `sleepAndRun` may have no other callers left, which still needs a look.

A Robolectric test should start a 500 ms task with `setUseMainThread(true)` and a listener. It should check that nothing has been heard right after `start()`, then idle the main looper for 500 ms and check that exactly one "success" arrives.